The app API carries a pile of logging wrappers that differ only in name: logWithCode, logError, logException (two forms), logThrowable and logMessage. Each one simply forwards to an overloaded log method that already takes the same arguments. Call sites across the SDK pick among them more or less at random, which makes logging calls inconsistent and the API surface larger than it needs to be. The goal is to drop these redundant aliases and have every caller log through the single overloaded log entry point. Logged output should not change.

Today AppApi defines log overloads taking an optional Throwable, an optional integer code, a level char, a format and varargs. Alongside them sit six package-private wrappers that do nothing but forward: logWithCode and logError go to log(code, level, …), both logException forms and logThrowable go to the Throwable overloads, and logMessage goes to log(level, …). In HttpRequest the constructor and the create path call logException with code 9, the send switch calls logMessage for each pingRequestType, and the Error catch in run calls logThrowable. Other classes are in the same state: HttpClient uses logWithCode and logException, MetadataPingProcessor uses logError and logException, and EventTracker uses logException.

I'll delete the wrappers and point each caller at the matching log overload with the same arguments. Keeping them as deprecated forwards is the other choice the code suggests, but they are package-private and carry no behaviour of their own, so removal is cleaner and the compiler will flag any caller I miss. The main edge case is overload resolution. In a call like log(9, 'E', "…") the int and char must still land on the (code, level, format) overload. In log(level, format, args), a String argument must not be taken for another shape. The Error in HttpRequest's catch is a Throwable, so it resolves to log(Throwable, char, …) just as logThrowable did.

Every file that calls a removed wrapper has to change in the same pass. That includes files I am not editing here, so I need to run a project-wide search before building. A test should pin down that a coded error, an exception with a code, and a plain level message each produce the same Log2 output as before, including the "[code] " prefix where a code is given.